Many tests across the feature modules simulate a finger's tap with the same copied two-line loop. Each one dispatches a down event and then an up event at a point. The tap should live in one shared test helper, so every test taps the same way and nobody has to keep copying the loop.

In CaloriesFoodDetailsTest the activity-search test taps the first row with a loop over MotionEvent.ACTION_DOWN and ACTION_UP. Each pass calls dispatchTouchEvent on the row with MotionEvent.obtain(0, 0, action, x, y, 0) at the row's middle. The same loop is repeated in the tools, fitness, counseling, conversation and start-flow tests. It differs only in which view receives the events and the coordinates. I'll add a View extension next to the shared helpers like Slider.drawn, taking x and y in the receiver's own coordinates. Each call site then keeps its receiver and its coordinate math unchanged.

Keeping the receiver as the dispatching view matters. Some tests tap the row itself, others tap the whole page or the decor view so the touch travels through the hierarchy. So the helper must not pick a target view or convert coordinates. The inline comments stay beside the calls. The behaviour under test should not change: the row tap should still open the "Brisk walk" activity details. Each test file needs the new import. The MotionEvent import in this file may now be unused, which still needs a look.